Serializers report an unknown element index through several copies of the same error helper, each in a different package. I want every serializer, including the one for the body payment data with its single "url" element, to use one shared decoding error helper. That way unknown-field failures behave and read consistently.

In this serializer, the deserialize loop handles the known index and the end marker. Any other index goes to serializationerrors.SerializationErrors.throwUnknownField, called by its fully qualified name, followed by a return null that is reached only if that call returns. Other serializers call the same-named method on errors.SerializationErrors or decoding.SerializationErrors. The same job is spread across three classes, and this file is the odd one out because it skips the import. I am pointing it, and the others, at DecodingErrors.unknownIndex in the decoding package, using a normal import rather than keeping a qualified call.

The fallback return null stays, so the control flow does not change. I still need to check that unknownIndex throws the same exception type and message that throwUnknownField did, so callers catching it are unaffected. The Kotlin serializers use the call as a when-else branch, so its declared return type probably has to fit that use. The old helper classes can probably go once nothing references them, but I still need to check. A test should feed an index outside the descriptor and assert that decoding throws rather than yielding null.